MultiRoleHolder depends on three small single-purpose callback and factory types, LocationCallbackHandler, DistanceUpdateCallback and EmojiSpanFactory, only to name parameter types. Each one adds an import and ties this catch-all holder to packages it otherwise barely uses. Callers have to wrap plain lambdas in these named types, even when a standard function type would express the same contract. The goal is for the holder to accept standard Kotlin function types or a general type instead, so these dedicated types are no longer needed here and can be retired.

Right now three members of MultiRoleHolder take these specialised types. The kind-13 constructor accepts a `LocationCallbackHandler?` next to the Activity and the launcher. The emoji constructor accepts an `EmojiSpanFactory?` next to the metadata repo and the glyph checker. The snap approach method takes a `DistanceUpdateCallback` for `onRemainingDistanceUpdated`. In each place the type only describes a callback, which a function type or a looser type can describe just as well.

I'm mapping each one to the closest standard type. The distance callback becomes `(Float) -> Unit`, because it reports a remaining distance as a float, and the body can go on invoking it the same way. The location handler becomes `Function0<*>?`, a nullable no-argument function. It is stored as-is with the other constructor arguments, so the holder does not care about the return type. I'm typing the span factory as `Any?` rather than a function type, because I haven't confirmed its call shape. I would rather not guess a signature that the emoji code might later call with different arguments. The downside is that the emoji code probably casts it wherever it uses it, and that cast needs checking.

Once the parameters change, the three imports can go. Every call site of these constructors and of the snap method must now pass lambdas or plain objects and not instances of the old types. I also need to check whatever reads the stored fields back, probably by `kind`, since those readers may still cast to the old types. A test should build each holder variant with a lambda. It should confirm that the snap path reports remaining distance through the `(Float) -> Unit` callback and that the emoji constructor accepts a null span factory.